In the map screen that shows nearby help resources, a few local variables have names that say nothing about what they hold. The MarkerOptions builder is called `myMarker`, the marker it produces is `marker1`, and the 1-based filter sent to the server is just `i`. Give these clear, descriptive names so the marker-building code and the nearby-list request are easier to read and maintain. Behaviour must stay exactly the same.

When a resource has a positive longitude, the marker loop builds a MarkerOptions with anchor, position and icon and stores it as `myMarker`. It passes that to `aMap.addMarker`, keeps the result as `marker1`, attaches `nearResource` with `setObject` and adds it to `markers`. The names are misleading: `myMarker` is an options builder, not a marker, and the "1" in `marker1` suggests a second marker that does not exist. I'll rename them to `markerOptions` and `marker` to match their types. In `getData`, `i` holds `sType + 1`, the 1-based filter index the server expects, and goes into `RequestData.getNearList` as a string. `type` says what it is, and the comment above it already explains the offset.

This is only a rename. Each variable is local to its block, and all of its uses sit right beside it, so nothing else in the class needs to change. I'll check that `marker` doesn't shadow a field or another local in that method. If it does, I'll pick something else rather than change the meaning. I'm leaving everything else alone: the `Utils.isnotNull(distance)` check, the argument order, and the `xlng > 0` condition. Changing any of those would alter behaviour, which is beyond a rename. No new test is needed. The existing behaviour is what matters: the request still sends `sType + 1`, and each marker still carries its resource and is recorded in `markers`. A compile plus a quick look at the map screen is enough.